The dialog and activity setup code still casts every `findViewById` result explicitly, e.g. `(AutoFitButton) this.findViewById(...)`, `(TextView)`, `(LinearLayout)`. These casts are redundant noise that lint flags and that clutter the view-binding blocks in SPHDialog and the related screens. The view lookups should read cleanly without the casts, and every dialog and screen should behave exactly as it does now.

In SPHDialog the constructor inflates `R.layout.dialog_sph` and then fills `msgT`, `leftBtn`, `rightBtn`, `bottomBtn`, `titleTv`, `bottomBtn2` and `topBtnLayout` through `findViewById` with an explicit cast on each call. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field's declared type, so the casts add nothing. I remove them and leave the ids, the order, and the close-button listener alone. The same pattern appears in PrivacyDialog, ScanNetPicAct, ScanPicAct and ChooseTimeDialog, so I apply the same cleanup there to keep things consistent. ChooseTimeDialog's `warmTv` already relies on inference.

This only compiles if the project builds against an SDK where `Dialog` and `Activity` expose the generic signature. It probably does, since `warmTv` already works that way, but I should confirm the compileSdk. Behaviour is unchanged: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond opening each dialog and screen and checking that the views bind and the buttons respond.